Several generated data-binding classes in the app module no longer build. The project item binding, and others like the payment detail, terms answer and bank item bindings, refer to helpers and a base class that the project does not resolve. These include a text-setting adapter, a drawable loader and a LiveData type with the odd name `C_2`, none of which are on our classpath. Until this is fixed the module fails to compile and the project list can't be rendered. These bindings should build against the standard AndroidX data-binding and AppCompat libraries, and their on-screen behaviour should stay the same.

In ProjectItemBinding10, `onFieldChange` sends each registered slot to a handler, and that handler sets one dirty bit. Slots 0 to 3 map to subject, location, title and development status, setting 1, 2, 4 and 8. Slot 4 is the ApplicantItemViewModel. Slots 5 and 6 map to price and applicant title, setting 32 and 64. Every LiveData slot casts to `androidx.lifecycle.C_2`, and it is unclear what that type is meant to be. No such class exists in androidx.lifecycle, so the casts and handler signatures cannot compile. `executeBindings` then applies the values under several masks: 208 for the badge image, 144 for the block of text fields, 148 for subject visibility, 152 for price and 177 for the status label. The text calls go through `TextBindingAdapter.setText`, and the placeholder drawable comes from `ResourceLoader.getDrawable`. Both are imported from packages (`adapters`, `res`) that do not resolve.

The fix is to bind these classes only to libraries we actually ship. The registered objects are MutableLiveData in practice, since the view model exposes them as settable fields, so I will cast to `androidx.lifecycle.MutableLiveData`. For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding generates for `android:text`. For the placeholder I will use `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. I will write these as fully qualified names rather than imports. That keeps the generated-style files consistent with each other and avoids clashing with any leftover local helper that shares a simple name. Recreating the missing helper classes would also work, but it would only keep a parallel layer alive that does the same thing as the stock adapters.

The class also extends `BaseProjectItemBinding`, which does not resolve. It should extend `ItemProjectApplicationBinding`, the binding base for this layout. I still need to check that this base declares every view field used here (`ivProjectBadge`, `tvApartmentType`, `tvCarpetArea`, `tvSchemeName`, `tvLocation`, `tvSubject`, `tvTitle`, `tvDevelopmentStatus`, `tvReraNumber`, `tvPrice`, `tvStatusLabel`) and that it has a compatible constructor. The `listeners.ClickListener` import also goes away, while the class still implements `ClickListener.ClickHandler`. So `ClickListener` probably resolves from the binding's own package, as the payment binding's now-unqualified `ClickListener` suggests, but I should confirm that.

For edge cases: `TextViewBindingAdapter.setText` skips the set when the new text equals the current text. That is probably harmless for these read-only labels, but it differs from a plain `setText`. `AppCompatResources.getDrawable` can return null, so `CommonBindingAdapters.loadImage` needs to accept a null placeholder. None of the dirty-flag bits, slot numbers or masks change, so invalidation stays the same. `CommonBindingAdapters` is still used for image loading and the start-icon label.

The same problem appears in the sibling bindings, and they need the same treatment. PaymentDetailBinding uses `C_2` casts for its LiveData slots and a fully qualified `app.ui.util.ClickListener`. TermsAnswerItemBinding uses `TintAdapter.getColorStateList` and `ImageBindingAdapter`, and these map to `Converters.convertColorToColorStateList` and `ImageViewBindingAdapter.setImageDrawable`. BankItemBinding uses `ResourceCompat.getDrawable` and its own adapters. Each file's now-unused imports have to be removed as well, or the build will still break on them.

A test should first confirm that the module compiles. Beyond that, it should bind a ProjectItemBinding10 to a view model with known values and check the results. Every text view should show its value, and the subject visibility should follow its LiveData. Changing only the price LiveData should re-run the status label binding and leave the rest alone. The badge should still get the project_default placeholder when the URL is empty. A similar check on the terms item's expand state would cover the drawable and tint replacements.